The like handler in the ask detail screen keeps redundant copies of the reply id and date just so the praise callback can use them. This clutters the code for no benefit. The callback should use the originals directly, and liking should behave exactly as it does now.

When the user has not liked today, the handler makes final copies of `replyId` and `simpleDate`, named `finalReplyId` and `finalSimpleDate`. It then passes `replyId` to `askPraise` and uses the copies inside the anonymous `JsonCallback`. There the copies go to `getHasLikeToday` before writing and to `addTodayLikeAction`. The copies exist only to meet the old rule that an inner class may capture only final locals. Since Java 8, captured locals only need to be effectively final, so the aliases add nothing. I am referring to `replyId` and `simpleDate` directly in the callback and deleting the two declarations.

This compiles only if neither variable is reassigned anywhere in the method. I still need to check their declarations and any later assignments, and confirm the project targets Java 8 or later. If either is reassigned, the copy has to stay. Behaviour does not change: the callback still checks `getHasLikeToday` before `addTodayLikeAction` to avoid a duplicate row. A test should pin down that one successful like adds exactly one row, and that a second like finishing on the same day adds none.